Each marketplace Robolectric test builds its own Koin graph by hand through marketplaceRule, with ad-hoc singles for navigation, remote config, repositories and helpers. These hand-made graphs drift from what the app actually wires, so a test can pass against bindings production never uses. The tests, starting with OrderRatingActivityTest, should run against the app's real dependency graph.

OrderRatingActivityTest currently sets up Koin through marketplaceRule(marketPlaceModule, module { single<MarketplaceNavigation> { MarketplaceNavigationImpl(androidContext()) } }). It is meant to exercise the survey screen and the rating sent back to the orders list, but it depends on my remembering which bindings that screen needs. Its siblings have the same problem in worse form. EShoppingHomeSectionsTest adds RemoteConfigUseCaseImpl and a recorder for LinkAppFeatureNavigation. StoreDetailsActivityTest lists six modules plus ResultActivityHelper and BenefitNavigation. OrderActivityTest fakes ProfileRepository with a reflective Proxy and declares its own OrderViewModel. Any of these can go out of sync with the real app and still pass.

I could keep marketplaceRule and add the missing modules to it, but then I would still be maintaining a second copy of the app's wiring. Using AppRule instead, which presumably starts the real application graph, removes that duplication. Here that means dropping the marketplace DI and navigation imports and the Koin DSL imports. Nothing else in this file should need to change. Elsewhere, tests that created MarketplaceNavigationImpl directly need to resolve MarketplaceNavigation from GlobalContext instead. A test that wrote EMAIL_USER into Hawk should go through a shared logIn helper. A real graph may also expose behaviour the fakes hid, such as StoreInfoActivity receiving IS_FROM_BENEFITS, and the tests should assert it. This test should still pin down that the survey is shown and that the rating and reason are returned.